On the installment clubs screen, loading another page while the map is open draws the earlier clubs' markers a second time, because markers are added for the whole list each time. Also, when loading clubs fails, the error text is set but its message area can stay hidden, so users see nothing. Markers should appear once each, and errors should be visible.

In the success path, when isShowMap is true, the code calls addMarkersOnMap(), which works over the whole clubs list rather than only the new page. Nothing clears markerLayer before that call on this path, so every paged load stacks a second copy of the earlier markers. The simplest fix is to clear markerLayer right before redrawing. The other option, drawing markers only for the new page, would need page offsets tracked through addMarkersOnMap, and a full clear-and-redraw matches what the method already does. adapter.notifyDataSetChanged() still runs so the list is correct when the user switches back.

Both error paths set txtMessage but never make layoutMessage visible. One of them even sets recyclerItem visible twice, which is probably a slip for showing the message layout. Each error path should show layoutMessage. The discounted clubs screen needs the same fixes. A test should load two pages in map view and check the marker count equals the club count. It should also force an error and check that layoutMessage is visible with the error text.